In the translate screen, tapping the microphone opens the speech recogniser, but whatever the user says is thrown away when the recogniser returns: the query box stays empty and nothing is translated. Spoken input should fill the query with the recogniser's best guess and translate it straight away, just as typed text does. Tests also need a way to run translations against a local server instead of the hard-coded translation endpoint.

The activity already launches RecognizerIntent with REQ_CODE_SPEECH_INPUT, and it shows a toast when the device cannot do speech input. It never overrides onActivityResult, though, so the recogniser's answer has nowhere to go. I'll add that override. It checks that the request code matches, that the result is RESULT_OK and that data is non-null, then takes the first entry of EXTRA_RESULTS, which is the recogniser's best guess. That text goes into editTextQuery and is passed to translateText, so the result follows the same path as typed input, progress bar included. Because the list is ArrayList-typed, I also need the import. A cancelled or failed recognition just falls through and leaves the screen as it was.

For testing, the RestAdapter endpoint is fixed to YANDEX_URL. I'll read it from System.getProperty("translate.url") and fall back to YANDEX_URL, so production keeps working while a Robolectric test can point it at a local stub. A test should pick the first of several results, check the query box, and check the translation in tvHasil.